On the averaging screen, the favourite star and the save icon in the menu can disagree. Tapping the star saves or clears the quick-save, but the menu icon does not follow it. A star reloaded from an earlier quick-save can also be out of step with the next tap. Both indicators should always show one saved state, and tapping the star should always toggle from what is displayed.

Right now AverageActivity keeps two flags. The star's click handler reads and writes isFavorite. It builds the quick-save string from the inputs plus unitSwitch.isChecked(), calls utils.setQuickSave, and swaps favImage to fav_2. On the second tap it calls utils.clearQuickSave and goes back to fav_1. The menu icon reads isSaved, and the field comment says loadFavorite updates only isSaved. So after loading a saved entry, the star can show as filled while isFavorite is still false. The next tap then saves again instead of clearing. Tapping the star also never updates the menu icon. Two flags for one fact is the cause.

I'll remove isFavorite and have the star handler read and write isSaved, keeping the save and clear branches as they are. That is simpler than keeping two flags in sync at every write site, which is what the existing comment invites. I'll rewrite the comment to say isSaved drives both indicators. I still need to check that loadFavorite sets the star image whenever it sets isSaved, and that the menu icon gets refreshed after a star tap, probably through invalidateOptionsMenu. The handler's catch block could leave isSaved unchanged if setQuickSave throws, which is acceptable. A test should load a saved entry, tap the star once, and check that the quick-save is cleared and both icons show unsaved.